When a user changes several new-load notification settings in quick succession, the settings can end up wrong. Each change is sent from the settings as they were when the user made it, so overlapping requests overwrite each other and earlier toggles are lost. Quick consecutive edits should each build on the latest saved settings, so that every change the user makes persists.

Today `updateSettings` captures `saved` into `current` and builds the `UpdateNotificationSettingsRequest` from `current.configurations`. `run` launches a coroutine per request and assigns the result to `saved`. Two fast actions both read the same pre-update `saved`, each applies only its own change, and whichever response lands last wins. The first toggle is silently dropped. Nothing orders the requests, and nothing makes the second one see the first one's result.

I plan to fix both. A `Mutex` in the view model, wrapping `saved = request()` in `run` with `withLock`, makes the requests run one after another. Inside the request lambda I re-read `saved` (falling back to `current`) so the action applies to whatever the previous request stored, not a stale snapshot. The early return on a null `saved` stays, so nothing is sent before the initial fetch completes. The init fetch also goes through `run`, so it takes the lock too, which is harmless. Serialising seems better than debouncing or disabling the UI while a request is in flight, because every user action is kept. If a request throws, `saved` stays at its last value, so the next one builds on the last good state. A test should fire two different actions back to back against a fake remote that suspends, and check that the second request carries both changes.